Legacy saved parking spots with longitudes beyond -99 degrees, such as San Francisco's -122419400, come back as about -12.24 instead of -122.4194. That puts the car in the wrong place on the map. Negative legacy integer coordinates should convert to the correct degrees at any magnitude.

Today `convertIntLegacyLatLngToDouble` treats the legacy integer as a string. For positive values it puts the decimal point after two characters. For negative values it puts it after three, meaning the sign plus two digits. That only works when a longitude has exactly two integer digits. -122419400 turns into -12.2419400, and a one-digit case like -9999999 would turn into -99.99999. The legacy format is really millionths of a degree. So for the negative branch I am dividing by 1000000.0 instead of slicing strings. I use a double literal so it cannot fall into integer division. I am not touching the positive branch here, and I am updating the comment so it describes the two rules.

This matters because the where-I-parked migration now passes the stored integer latitude and longitude strings through this helper before writing WHEREIPARKED_LAT and WHEREIPARKED_LNG. A test should pin down that 40712776 gives 40.712776, -74005974 gives -74.005974, and -122419400 gives -122.4194.